The parameter null checks and Unit returns in UiActions (openLink and the screen lambda) go through opaque helpers, C3.j_2.e and o3.l_2.a. Nobody can tell what they mean without tracing them. They should read as the standard Kotlin runtime calls, matching the neighbouring app classes being cleaned up the same way, with no change in behaviour.

openLink calls C3.j_2.e on its context and url arguments with the labels "ctx" and "url" before building the ACTION_VIEW intent. The nested composable lambda in UiActions returns o3.l_2.a after calling UiActions.screen. By usage, these helpers are a non-null parameter check and the Unit singleton, but their names say nothing. The other classes in the app are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am doing the same here and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The labels "ctx" and "url" stay exactly as they are, so any failure message keeps its wording. The intent flags and the screen call do not change. I still need to confirm that C3.j_2.e really does the same check and that o3.l_2.a really is Unit.INSTANCE. A check would be that openLink with a null url still throws before any intent is built, and that the lambda still returns Unit.